The two tabs in the message screen are built with fragment variables named frgRecommend and frgSubscribe. Those names look copied from a recommend/subscribe screen and have nothing to do with messages. The page-change listener that forwards events to the indicator also uses throwaway parameter names like i, v and i1. Anyone reading the activity has to work out what each variable and argument means. Rename them so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In initView, MessageTabActivity creates two MessageTabFragment instances. It gives each one the same type and current userId, sets tab indices 0 and 1, and adds both to the fragments list that feeds SectionsPagerAdapter. Their names, frgRecommend and frgSubscribe, suggest content that the message screen doesn't have. The only real difference between the two fragments is their tab position. So I'll call them firstTabFragment and secondTabFragment, which matches the setTabIndex values and doesn't claim a meaning the code doesn't support.

In bind, the anonymous ViewPager.OnPageChangeListener passes each callback straight to the MagicIndicator. Its parameters are named i, v, i1, i and i. I'll use the standard names instead: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The calls to the indicator stay the same with the arguments in the same order, so the forwarding is unchanged.

Both of these are local names, so nothing outside the method can depend on them. No other code in this class needs to change as long as every use is renamed together. I could go further, for example build the fragments in a loop over tab indices. I'm leaving that out because the goal is readability with an obviously identical result, and a loop would change the structure for only two items. No new test is needed, since the behaviour doesn't change. A quick check that the project compiles and that paging between the two tabs still moves the indicator should be enough. Other files in the same cleanup get similar renames, and each of those only needs to keep its call sites consistent.